The shared click listener that serves the notification screen, group match details, live camera publishing, the profile theme picker, the matchmaking coin picker and the message dialog calls its helpers through short, unclear names. Examples are nd.Intrinsics.e, .c and .d for null checks, r0(T(), null) to show dialogs, a field I for the fragment's view, .i to send a request and getApiClient(). Neighbouring listeners are moving to the standard library and AndroidX names, and this one should do the same. The goal is code that is readable, consistent and builds against those APIs, with every click branch behaving exactly as it does today.

Today each branch of onClick casts listener to the screen that kind selects and calls nd.Intrinsics.e with the label "this$0" or "$d". Kind 1 then null-checks match and its id with nd.Intrinsics.c, builds a SubmitResultModal for "groupMatchProtest" and shows it with r0(this$02.T(), null). Kind 2 reads the comment text, disables the field and the send button, gets the API with ApiClient.getApiClient().getService(), checks it with nd.Intrinsics.d, and hands the result of BosterApi.Defaults.addLiveComment to .i with a CommentCallback. Kind 3 shows a ThemePickerSheet through r0 and T(). Kind 4 reads the fragment view through a field I four times. None of these names says what it does, which makes the class hard to read.

The sibling listeners are being moved to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue from the Kotlin runtime, and they use the real store billing calls. If this file keeps the nd.* helpers and the short member names, it will probably stop lining up with the rest of the project. So I want every call here to resolve to a plain, readable name.

I'll map each call one-to-one and leave everything else alone. The parameter-style check becomes checkNotNullParameter with the same label strings. The bare checks on match and matchId become checkNotNull. The checks that carry a label on the api service and on rooms[index] become checkNotNullExpressionValue, keeping "apiService" and "rooms[index]". Showing the modal and the sheet becomes show(getSupportFragmentManager(), null). The request is sent with enqueue, and the fragment's view is read with getView(). I could write a small local null-check helper, or drop the checks since every target is cast from a field the caller sets. I prefer not to: the checks are what make a miswired kind fail loudly, and matching the siblings keeps the group consistent. It also needs an import of kotlin.jvm.internal.Intrinsics.

Behaviour has to stay the same at the edges. In kind 4, getView() returns null when the fragment has no view. The existing null guards around each findViewById, and around each layout, must stay. The tag parsing stays as it is: a null or non-numeric tag still throws NumberFormatException, and a tag past the end of rooms still throws IndexOutOfBoundsException. currentPage still takes the room's int value, which the DialogClickListener coin path relies on. In kind 2 the text is still read before the field is disabled, and an empty comment is still sent. Any kind outside 0 to 4 still casts to MessageDialog and dismisses it.

Some of this rests on other code, which I still need to check. ApiClient needs a getInstance() whose getService() returns the BosterApi. BosterApi.Defaults.addLiveComment has to return a call type with enqueue that accepts CommentCallback. SubmitResultModal and ThemePickerSheet should be dialog fragments with show(FragmentManager, String). The activities need getSupportFragmentManager(), and MatchmakingFragment needs getView(). Whatever those classes expose under the old names has to line up with the new calls, so the related files probably move together with this one.

A test should cover each kind through onClick. Kind 0 finishes the activity, and kind 3 shows a ThemePickerSheet. Kind 1 opens the protest modal with the match id, and fails fast when match or its id is null. Kind 2 sends the typed text, even when it is empty, and leaves both the field and the button disabled. Kind 4 sets currentPage from the tagged room, resets the coin layouts' backgrounds, and does not crash when the fragment view is null. A kind past 4 dismisses the dialog. A null target should fail with the "this$0" or "$d" label.